The onboarding request code and the result extra key are duplicated by hand in several places. MainActivity keeps a private 836, the menu screen hardcodes 836, and both read a literal "NAVIGATE_TO_LIST" string. If any copy drifts, the onboarding result is silently ignored and the user never gets taken to the list. There should be one shared definition owned by the onboarding screen.

Today MainActivity launches OnboardingActivity on first launch with a private companion constant START_ONBOARDING_REQUEST of 836. In onActivityResult it compares against that constant and then reads a boolean extra keyed by the literal "NAVIGATE_TO_LIST". MenuFragment does the same with a bare 836 and the same literal. Nothing ties these copies together except a comment warning that they must match. The onboarding screen sets the result, so it is the natural owner of both the request code and the extra key. I'll reference OnboardingActivity.REQUEST_CODE_ONBOARDING and OnboardingActivity.RESULT_NAVIGATE_TO_LIST from both callers and drop MainActivity's companion object entirely.

Keeping the constant in MainActivity and widening its visibility would still leave the fragment depending on an unrelated activity. Onboarding should probably also use the key constant when it puts the extra, and that still needs a look. Behaviour should stay the same: result codes remain unchecked, and a null intent or a missing extra still means no navigation. A test should check that an onboarding result carrying the extra set to true navigates to the list, and that a missing extra does not, for both callers.